The hand-written Dagger-style injection classes for the transactions screen, and the edit-profile component, use field and parameter names that don't match what they hold. A Provider<ApiService> is called dataProvider, and a Provider<AppPreferences> is called apiProvider. One class even carries a comment telling readers to ignore the names and trust the types. Rename things so each name says what it supplies, with no change in behaviour.

Today HolderProvider holds a Provider<ApiService> named dataProvider and a Provider<AppPreferences> named apiProvider. In get() it calls module.createHolder(dataProvider.get(), apiProvider.get()). The wiring is correct only because the types line up. The caller, TransactionComponent, passes its own apiProvider (ApiService) as the first argument and preferencesProvider as the second. So in HolderProvider, "apiProvider" means the API in one file and the preferences in the next. TransactionsMembersInjector uses the same swapped names, which is why it needs a comment saying to go by the declared types. I want names that follow the type: apiProvider for ApiService and preferencesProvider for AppPreferences. I'm keeping the constructor and create parameter order as it is (module, ApiService, AppPreferences), so callers and positional calls don't change and only the labels move. Reordering parameters to "fix" readability would break every caller, but since the two types differ, the compiler would catch it rather than allow a silent swap.

The same cleanup covers TransactionsModule.createHolder parameters, presenterProvider → holderProvider, appModule → appComponent with setAppComponent on the Builder, and RetrofitProvider → PicassoProvider in the edit-profile component. The injector now writes instance.holder instead of instance.presenter, so the fragment field probably needs renaming too, along with every caller of setAppModule. A test should check that the holder gets the ApiService and AppPreferences instances in the right slots, and that the fragment's preferences, api and holder fields are filled.